The encryption self-check in CipherSupport has fallen out of step with the encryption helper, the public-key provider and stores, and the BFF wrapped-DEK check models it uses, so it probably no longer compiles. It still refers to old parameter and property names and to the old way of reaching the cipher suite. Please bring it back in line with those current APIs without changing what the check does. It should still encrypt a sample text, send it for server-side decryption, and fail on a non-"00" code, any fail code, a missing plain text, or any mismatch.

CipherSupport builds a BFFEncryptionHelper from a BFFPublicKeyProvider. That provider is backed by a PublicKeyStore on the app context and by a BFFPublicKeyRemoteStore wrapping bffPublicKeyApi. The construction passes arguments by name: publicKeyProvider, publicKeyStore, and api. Inside withCompositeCipherSuite, the code calls getEncryptionKey() and encrypt() as though the suite is the lambda's receiver. It then calls bffToolsApi.checkWrappedDek with a body argument. That argument is a BFFCheckWrappedDekRequest built from dekVersionRef, kekVersionRef, wrappedDekRef and cipherText. Finally it reads codeValue, messageValue, resultValue, failCodeValue and plainTextValue from the response. All of these names appear to be outdated. The helper and model classes probably now expose bffPublicKeyProvider, publicKeyLocalStore and bffPublicKeyApi as parameter names. The suite probably arrives as a lambda parameter rather than a receiver. The request and response probably use plain names: dekVersion, kekVersion, wrappedDek, encryptedText, code, message, result, failCode and plainText. I still need to check each of these against their declarations before relying on them.

I am only renaming, not restructuring. Named arguments stay, so a future reordering of constructor parameters cannot silently swap the two stores. Using it for the suite keeps the block short. The logic must stay exactly as it is. The check throws when the code is not "00" or when result?.failCode is non-null, even if a plain text came back. It throws when result?.plainText is null. It uses an exact string comparison, so differences in case or whitespace also fail. The comments describing those rules get only the field-name update. The surrounding runCatching and logging stay unchanged.

A test should stub bffToolsApi and the cipher suite. It should confirm that the request carries the key's dekVersion, kekVersion and wrappedDek along with the encrypted text. It should then cover four failure paths: a non-"00" code, a non-null failCode alongside a valid plain text, a null result, and a plain text that differs only in case. Each of these must fail, and only an exact match with code "00" should pass.